The Frame class is full of leftover noise that makes it hard to read. A static block builds a flip-mode table that nothing ever uses. The draw method copies fields into temporaries, assigns inside its condition, and passes a bare anchor number that needs a comment to explain it. It should be cleaned up so intent is obvious, with drawing behaviour left exactly as it is.

The static initializer in Frame declares a local short array of flip modes. Its own comment says it has no effect outside the initializer, so I can delete it outright. In draw, x0 and y0 are computed from originX/originY, width and height depending on the flip bits. The (int) cast on the unflipped branch only makes the ternary's type explicit, because originX and originY are shorts and the other branch is already int. Without the cast, binary numeric promotion still makes the result int, so nothing changes. Assigning width and height into tempWidth/tempHeight inside the if just reads the fields, and xSrc/ySrc do the same. I'll read the fields directly. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which lets the comment lose its explanation of the magic number.

The behaviour to keep is the short-circuit guard: a width or height of zero or less must skip drawRegion completely. The arguments must also reach drawRegion in the same order with the same flip value. A test should draw frames with each of the flip values 0 to 3 and check the computed top-left against the current formula. It should also confirm that a frame with non-positive width or height never reaches drawRegion.